When a batch of videos is queued for download, two items created in the same second can end up with the same file name, so one download can overwrite or clash with another. Every task in a batch should get its own file name.

In BatchDownloadCoroutine, each batch item's file name is MediaUtils.timestampedName("") plus "-" plus a random number from 100 to 999. That random suffix only lowers the odds of a clash. Two items made in the same second can still draw the same number and collide. The task id next to it is already built to be unique within the batch. It is the current time plus 100..999 ms, raised to at least one above the last entry in downloadInfoList. So I'll compute the id first and use it as the suffix in place of the random number. I won't widen the random range, because that still only lowers the odds.

ParsingActivity builds names the same way and its ids from lastTaskId, so it needs the same reorder there. A test should queue several links in a tight loop and check that all names and ids are distinct and that each name ends with its id.